The J36 tracker test still assumes that pressing End on either tracker ends the session straight away and sends goSummary or goSummaryNew to Dart. That is not how a real short session behaves: when a track is too short for the server, the user is asked first and can choose "End" or "Keep going". The test should cover that prompt on both the page/sport tracker and the page/routines_sport_track tracker. It should check that the button labelled "End" is the one that ends the session, and that the summary event still follows, so a swapped or missing prompt gets caught.

Today bothTrackersRunReportAndEndToTheirSummary starts two fake records with startRecord, passing 0 as the third argument. It drives TrackActivity by calling onStopButton through the delegate, and NewTrackActivity by clicking R.id.stop. Then it waits for goSummary or goSummaryNew and checks that the status is "end". Nothing in between handles a confirmation step. That works only when the end path skips the too-short prompt, so the more common real path, where the user gets asked, is never tested.

I plan to change the third startRecord argument from 0 to 600 for both records. This probably sets the minimum duration the fake sport backend reports, so a session that has only just started counts as too short. That value still needs a check against the backend helper. With it in place, each tracker should show its end dialog. The two trackers do this differently. TrackActivity is a Compose page whose view model has a dialog property with rightBtn, leftBtn and a rightOnClickListener. NewTrackActivity shows a NewTrackDialog, which I can reach through Robolectric's ShadowDialog.getLatestDialog(), so that needs a new import of ShadowDialog and NewTrackDialog. I would rather drive the real dialog objects than look for buttons by their text. Asserting the labels together with the object that carries them is the point of the test.

The odd case is the routines dialog. There "End" sits on cancelView and "Keep going" sits on sureView, so the button that ends the session is the one called cancel. On the DTX side, "End" is the right button. I assert each pair in one step, for example "End" to "Keep going" against rightBtn to leftBtn, and then click the control that carries "End": rightOnClickListener on DTX and cancelView.performClick() on routines. If someone later swaps labels or listeners, the label check or the summary wait will fail. Both dialogs may appear after the click is handled, so I wait for them with waitUntil and do not read them at once.

After the change, the test should show four things for each tracker. The end dialog appears when the session is too short. Its labels are exactly "End" and "Keep going" on the expected controls. Choosing "End" still produces the summary event carrying the record id (r-1 or r-2). The record's status becomes "end". The timer, the location fix and the routines report checks stay as they are. I also plan to update the class doc comment so it says that ending too early asks first.